The room test helper's tap presses at the very corner of a view. A real finger lands in the middle, and a view that has not been laid out or is hidden cannot be tapped at all. Today such taps reach views anyway, and tests pass that should fail. The lucky wheel test needs a real centre tap to start a draw, instead of calling the wheel's draw method directly.

Right now tap(View) sends an ACTION_DOWN and an ACTION_UP at coordinates (1,1) straight into dispatchTouchEvent, then runs the app for 50. A view that reacts to where it is touched, like WheelSurfView, whose middle starts the draw, never sees a press in the right place. That is why the wheel test calls notifyGoClick() instead. Worse, a view with zero width or height, or one that is not shown, still gets the events. So the helper hides layout problems a user would hit.

I'll compute the centre from getWidth()/2 and getHeight()/2 and use that for both events. Before dispatching, I'll throw an AssertionError naming the view and its size when it is not shown or either dimension is zero. I prefer this to a silent skip: a failure says why. Callers now have to wait until the view is laid out. The wheel test therefore waits for room.drawn(R.id.wheelSurfView) before it taps. The tests should show that a centre tap on the wheel opens the prize dialog, and that a tap on a zero-sized view fails.